Our repositories and use cases type their Volley requests as com.android.volley.b.a.a, an opaque name that says nothing about what the type is. It makes signatures such as Repo<a<String>> hard to read and review. The signatures should refer to the request type by a readable name, and behaviour must stay exactly as it is today.

Today MessageRepositoryImpl imports com.android.volley.b.a.a. Each of its four methods returns Repo<a<String>>: editNotification, getSettingsList, setPushSettings and getHasNewMessage. Each one wraps the matching RemoteApi call in Repo.of, and setPushSettings forwards to setPushSetting, singular. The type is a Volley request carrying a String payload, but a one-letter class in a one-letter package hides that from anyone reading the code. The Volley side now exposes the same type as com.android.volley.request.base.Request, so I will switch every reference to that name.

A per-file alias is not an option, because Java has no import aliasing. Leaving the old name in some files is not an option either, because the interface and its implementation have to agree on the exact return type. That means MessageRepository, MessageRemoteApi, WishListRepository and RemoteWishListRepository change alongside this file. So do the use cases that spell out the fully qualified name: the flash sale, review, seckill and resource ones. Probably other repositories and use cases also need a look. I will change no method bodies or delegation targets. Nothing here has runtime logic to test, so the real check is that the whole project compiles and the existing request tests still pass with the renamed type.